The player object's field named frameTimer is misleading. It does not time animation frames. It counts ticks within the current step, and the code resets it alongside step when a new action begins. Rename it so it reads as a per-step tick counter everywhere it is used, including the doc comments, so the first-tick checks are easy to follow.

In this file, frameTimer on player only shows up paired with step. The hang transition sets layer to 4, zeroes step and frameTimer, then calls handleHang. The shooting routine spawns its Enemy and Walker, and bumps playerStats[0], only when step and frameTimer are both 0. That test is "first tick of this step," not anything about a frame timer. Its doc comment repeats the misleading name. I'm renaming the field to tick so the condition reads directly. I'm keeping the existing checks rather than adding a helper like an isFirstTick method, because a plain rename keeps behaviour identical and limits the change to naming.

The field is declared on the player's class, which is probably in another file, and that declaration has to change along with every other reader and writer across the project. Each of those needs a search. Nothing about values or ordering changes. A test should confirm that shooting still spawns exactly once per step and counts one shot, and that entering the hang state still starts the step at tick 0.